When debugging is on, the web fragment's "Loading from cache" log line ends in garbled characters instead of an ellipsis, which makes the log confusing to read. The header list for cache downloads also relies on an awkward cast. I want both tidied up without changing behaviour.

When the delayed runnable runs, it checks `mLoaded`. If it is still false, it logs, if debugging is on, "Loading from cache" followed by three odd escaped characters, then stops the WebView and calls `loadCache`. Those characters are plainly meant to be an ellipsis, so I will use the single `\u2026` escape. The message text is the only thing that changes. The `isDebugging()` guard, the `stopLoading` call and the `loadCache` call all stay as they are.

In the cache download path, `Arrays.asList` gets its element cast to `Header`. Without the cast, the list is probably inferred as `List<BasicHeader>`, which cannot be assigned to `List<Header>`. Giving the type argument directly, as `Arrays.<Header>asList(...)`, says what I mean and drops the cast. I could instead build an `ArrayList` and add the header, but that adds lines for no gain. The list still holds exactly one Cookie header built from `CookieManager`. A quick check should confirm that `mDownloader.download` still receives that single header, and that the debug log reads cleanly.